When two load requests for a fullscreen ad arrive almost at the same time, both can pass the "already loading" check and start separate loads, so one request's load job gets cancelled or duplicated. Only one load should run at a time. If starting a load fails, the provider must not stay stuck in a "loading" state.

Right now the load method checks `isLoading()` and only later starts the job. Nothing ties that check to claiming the loading state. Two callers can both see "not loading", both go on, and the second one's `job?.cancel()` kills the first job. That is a check-then-act race. I'll make the check and the claim a single step by calling `compareAndSet(false, true)` on the `loading` flag. `loading` is probably an AtomicBoolean that `isLoading()` already reads, but I still need to look at how it is declared and where it gets reset.

Now that I set the flag up front, a throw from `loadAd` before it returns a job would leave `loading` stuck at true forever. So I'll wrap that call, clear the flag in the catch, and rethrow so callers see the same exception. The code that resets `loading` on success or failure inside the job needs checking too, since the flag may now already be true when that code runs.

A test should fire two concurrent loads and assert `loadAd` runs once. It should also make `loadAd` throw and assert that a later load can start.